Several `when`-style dispatch branches in `SwitchLambda5`, for navigation events, search modes, friends actions, piste details, gallery and picker actions, permission results and tour menu actions, do not stop when a value matches no branch. They call an `ErrorReporter2` helper, then return whatever `result` holds, and the invoke carries on as if nothing went wrong. An unexpected event should fail loudly at that point, with the standard Kotlin `NoWhenBranchMatchedException` that an exhaustive `when` would raise. Otherwise a new event type or enum value can slip through unhandled and hide the bug. The same fallback in the other dispatch sites across the app should behave the same way.

In `SwitchLambda5.invoke`, each case tests the incoming value against the variants it knows: `NavEventClose`, `SearchMode` ordinals 0 and 1, `FriendsActionType.Login`, `PisteBackRetry`, `PermissionResult`, `PisteDetailDismiss`, `GalleryMore`, `PickerOpenGallery`, `TourMenuMove` and a few others. The fallthrough branch calls `ErrorReporter2.unmatched()`. In most of these cases it then does `return result` at once. In the first two cases it drops to the shared `return result` after the if/else. Either way the lambda returns normally after an unmatched value.

The comments in sibling classes show how these helpers behave. One says an unknown speed "ends composition through this path instead of throwing like the other enum loops". Another says an unmatched ordinal "is reported and yields a null result". So the reporter records the problem and lets the caller continue. Here that means the lambda returns as though it had handled the event. A missed variant gets no clear failure at the site.

The fix is to throw `NoWhenBranchMatchedException` at every one of these fallthroughs. That is what a Kotlin `when` used as an expression does when no branch matches, so these hand-written dispatch chains end up with the same contract as real exhaustive `when`s. I also considered making `ErrorReporter2.unmatched()` itself throw. I decided against it, because the helper goes by several names (`unmatched`, `unexpectedBranch`, `unreachable`, `noWhenBranchMatched`, `reportUnreachable`). Changing its body would quietly change every caller, including any that depend on it returning. A `throw` at the call site keeps the failure visible where it happens, and the compiler treats the branch as terminating. The other helpers get the same treatment: `ThumbnailLoadContinuation`, `AppEventCollector`, `UiEventCollector`, `TaggedSuspendLambda3`, and the Java classes such as `SunHorizonTracker`, `TimedCommand`, `FileTreeIterator`, `KeyedDataPosition` and `PurchaseOptionsBuilder`. In the Java files the `return null` or `return 0L` that follows goes away, and `kotlin.NoWhenBranchMatchedException` has to be imported. The Kotlin files need no import, because the `kotlin` package is implicit.

After the throw, the `return result` lines that follow it become unreachable. They cost nothing at runtime, but they will probably draw compiler warnings, so they are worth removing. Once nothing references `ErrorReporter2.unmatched()` and its siblings, I can check whether the helpers can be deleted.

The edge cases are the variants the branch really doesn't know. Examples are a `SearchMode` whose ordinal is neither 0 nor 1, a non-`PermissionResult` event in the permission case, or a non-`TourMenuMove` action in the tour menu case. Each of these now throws before any side effect. The thrown branch runs before `onClose.invoke()`, `mode.value = SearchMode.FriendsOverview`, `events.send(...)`, `dismissed.value = true` and `openGallery.launch(Unit)`, so none of those runs on bad input. Matched branches keep exactly the same code and should behave as before. If any call path could reach these lambdas with variants it expects to be ignored, it will now crash. That is the intent, but I still need to check the callers.

A test should drive a few `SwitchLambda5` cases with values that match no branch and assert that `NoWhenBranchMatchedException` is thrown. Good candidates are an unknown nav event, an unknown friends action and an unknown picker action. The same test should check that no observable side effect happened: no event sent, `onClose` not invoked, and state values unchanged. A companion test should confirm that each known variant still takes its branch and that the cases whose shared return assigns `result = Unit` still return `Unit`.